The launch screen has no test for its normal path. Today only the failure path is checked. A test should show that the welcome screen displays the healthy-gaming notice and the channel badge, then opens the game screen. That way, a regression in the first thing players see gets caught.

The existing test in this class starts StartAct and calls initFail(). It checks that no next activity is started. Nothing covers a successful launch: what the welcome screen renders, and where it hands off. I want one test that builds StartAct through setup() and idles the main looper, so any posted work runs. It then reads the decor view's inner text for "Healthy gaming advice". It confirms the img_channel badge from com.common.pay.R is VISIBLE. Last, it checks that the next started activity is GameAct.

I check the text through ShadowView.innerText on the whole decor view, not a specific TextView id. That keeps the test tied to what the user sees, not to layout details. Idling the looper matters because the handoff to GameAct is probably posted or delayed. If it turns out to be timed, plain idle() may not be enough, so that still needs a look. The other start-chain tests in the project cover what GameAct does after this.